The S3 multipart helpers still use stopgap type names: an exception class with a numeric "2" suffix, one client type for open-path results and another for listing entries, and a settings holder that actually supplies object header defaults such as the POSIX file mode. The names make the code harder to read and mean different types for the same thing across resolver, listing and ACL code. Callers and maintainers want one consistent set of names throughout the module, with the current error mapping and ACL behaviour left exactly as it is.

The object helper here does several jobs. It replaces and puts objects, applies ACLs to a path, to its parents and to the bucket root, and writes a file from slices with metadata. Every failure path except the unchanged rethrows of NoSuchFileException and of the EEXIST PosixErrorException wraps the cause in S3Exception2 with an ErrorCode, or goes through S3Exception2.fromPosixError. Lookups from openDirectory come back typed as FileDescriptor, and the file mode for new files comes from ObjectSettings.POSIX_FILE_MODE. Nothing is wrong with the logic. The problem is the vocabulary. The "2" suffix on the exception says nothing about what it is, and the other files in this package use yet another client type, FileEntry, for what is really the same status record.

I am settling on one name per concept across the package. S3Exception2 becomes S3Exception. FileDescriptor and FileEntry both become FileStatus. ObjectSettings becomes ObjectHeaders. In the neighbouring classes, ObjectAttribute becomes S3Attribute, EncodingUtils becomes CodecUtils, and the version listing works with ObjectInfo instead of ObjectVersion. I could add aliases or deprecated subclasses so the old names keep compiling. But that leaves two spellings in circulation, and catch clauses that name the old type would quietly stop matching if the hierarchy ever diverged. A straight rename of the imports, throws clauses, constructors and local variable types is cleaner, and it is what the surrounding files need anyway.

The rename must not shift any error mapping. In putObject, AccessDeniedException and NoSuchFileException still become AccessDenied, and IOException and IllegalStateException still become InternalError. applyAcl still turns NoSuchFileException into AccessDenied. Inside the path-walking code, NoSuchFileException is still rethrown unchanged so applyAcl can map it. In applyBucketAcl, both AccessDenied and NoSuchFile still map to AccessDenied, and POSIX errors still go through fromPosixError. In the slice writer, EEXIST must still surface as the raw PosixErrorException so callers can detect an existing file, while other POSIX errors become S3 errors. I am only swapping type names in these branches, and catch order does not change.

The FileStatus swap also depends on the renamed type offering what I call here. That is getAccessMode in applyAclEntry and applyBucketAcl, and in the resolver and listing code isDirectory and getAttribute. If FileDescriptor and FileEntry exposed slightly different accessors, merging them into FileStatus has to keep both sets. That is a client-library change I still need to check before this compiles. The same goes for ObjectHeaders: it must keep POSIX_FILE_MODE with the same get() call.

Other places still need updating. That includes the resolver, the listing iterator, where lastError and getLastError change type, and the version listing iterator and its doc comment, along with anything else in the project that imports the old names. The S3 request handlers and whatever catches the exception type to build HTTP error responses probably reference S3Exception2 too, and they need the same edit or the build breaks. A project-wide search for the old names is the check that nothing is left.

For tests, a clean compile already proves most of it, but I want the existing behaviour tests to keep passing unchanged. Most important are the ones asserting that a missing path during ACL application yields AccessDenied, that a lookup with a trailing slash on a non-directory yields NoSuchKey, and that a file write into an existing name rethrows the POSIX EEXIST error, not an S3 error. Tests that catch the exception by type have to be updated to the new name, and that is the only change they should need.